Trap code is hard to follow because of one field name. `armed` is true after a trap has gone off and is holding a victim, and `arm()`, which sets a trap up in plain view, makes it false. Every check reads backwards. Please rename the field so it says what it means. Trap behaviour and existing save files must stay exactly as they are.

In `Trap`, the public boolean `armed` becomes true when a trap fires. `BearTrap` does this on its damaging trigger and `BolasTrap` does it on construction. While it is set, `isTurnDone` keeps it set only as long as someone is still grabbed by the trap's id. `DartTrap` uses it to mean something is still standing on the tile. So the field records "sprung", not "armed". I will rename it to `sprung` with the same meaning. I could instead flip the boolean to fit the old name, but that would invert every assignment and condition across the subclasses. It would also need a conversion for saved data, with real risk of behaviour bugs.

The XML element stays "active" for both reading and writing in `toSaveString`, so old saves load unchanged. I will update the comments that mention the stored state. Because the field is public, `Hole`, `BolasTrap`, `BearTrap` and `DartTrap` all assign it and must be updated along with their comments. Any other code that reads the field probably needs a look too. A test should load a trap with "active" true and with "active" false, save it, and check the value round-trips. It should also confirm that `arm()` leaves the trap not sprung.